When the reader's menu opens over a book, it should lie on top of the page rather than push the page aside or shrink it. The head bar (back, more, read-aloud) belongs at the top, the item bar (with the catalog entry) at the bottom, and a tap on the visible page between them should close the menu. This needs to hold on an ordinary phone-sized screen so reading is never reflowed just by opening the menu.

The reader opens its menu with a tap in the middle of the page, and the window control reports it as showing under id 900000000. I am not sure how the head and item bars are laid out against the book view today. The page may be resized, or the bars may land outside the window. I want a test that pins the layout down on a concrete screen, so I will use w360dp-h640dp-xxhdpi. The test checks several things. The bookView height must equal the decor view's height, meaning the page keeps its full size. The read_back, read_more and menu_head_item_tts views must each have a width and end within the top quarter of the window. The "目录" entry must sit below three quarters of the height. A second tap at 0.4 of the page height, which lies between the two bars, must close the menu.

The existing panel test calls performClick on read_more. That passes even if the button is off screen or covered. I want a press helper in ReaderScreen that finds the view's middle in the window and first asserts that it is shown, has a size, and lies inside the root. Only then does it send a down and up touch through the root view. After More > add bookmark, the panel test then expects the menu to still be open, so it goes straight to the catalog without tapping the page again. I should check that the app's behaviour really matches this.